The push receiver service still relies on helper names for analytics, JSON parsing, the tracker type and color lookup that do not match the libraries the rest of the app uses: the app's tracker is Matomo's, and the payload parser takes the standard Gson. The push-token update on a new token is also called in a form that doesn't fit how the configuration use cases expose it. The service should build against the real libraries. Push analytics should be recorded through the app's Matomo tracker with the same categories, actions and detail text as today.

Today the service reports every push through an `Analytics.track()` chain: `.event("PushNotification", …)`, then `.label(...)` with a detail string such as "pushId:…|courseId:…|storageType:…", then `.send(tracker)`. There are four events: ChangeCourseStorageType, ChangeApiIpAddressConfig, DataPushNotificationReceived and NormalPushNotificationReceived. `Analytics`, `Tracker`, `Gson` and `getColor` all come from the `unnamed` package, and what those names point to is unclear. Elsewhere the project has settled on concrete libraries. `UpdateViewModel` now takes `org.matomo.sdk.Tracker`, and `PushPayloadParser.parse` takes a `com.google.gson.Gson`. So the tracker injected here is probably Matomo's, and the Gson handed to the parser has to be the real one.

The fix is to use the library types directly. For Matomo the builder is `TrackHelper.track().event(category, action)`. The free-text part Matomo calls the event name, so `.label` becomes `.name`, and `.send(tracker)` becomes `.with(tracker)`. I keep the category, action and detail strings exactly as they are so existing reports keep matching. I considered keeping a thin `Analytics` facade in front of Matomo. I'm not doing that because it adds a layer that only renames methods, and the other classes already take the Matomo `Tracker` directly.

For the notification color I use `ContextCompat.getColor(this, R.color.colorPrimary)`. It works the same on older API levels and gets rid of the unclear top-level `getColor` import. Gson moves to `com.google.gson.Gson` so its type matches what `PushPayloadParser` expects.

In `onNewToken` the call is `configurationsUseCases.updatePushToken().invoke()`. That only makes sense if `updatePushToken` is a function that returns something invokable. How the other use cases are used here points to `ConfigurationsUseCases` exposing it as a property that holds an invokable use case, so the call should be `updatePushToken.invoke()`. I still need to check that declaration before relying on it. The topic subscription to "all" stays after the token update, inside the same IO coroutine.

Some edge cases stay as they are. `payload.pushId` and `notification.title` are nullable, and string concatenation turns null into the text "null", so "pushId:null" and "pushTitle:null" can still be sent, just as now. The IP-address event reads `ApiConfig.ipAddress()` after the update, so it reports the address that is in effect rather than the raw payload value. I'm also leaving the order alone: the normal-notification event is tracked before the notification is shown, and the data-push event after `showPushNotification`. The other files that import `unnamed.Tracker` or similar unclear helpers need the same treatment. The intro popup dialog is already moving to Coil and Gson. Any remaining callers of the old names still need a search.

A test should check that each push type produces a Matomo event with category "PushNotification", the expected action, and the exact name string. One way is to capture what reaches the tracker, for example with a dry-run or mocked tracker. It should also check that a new token calls the push-token use case and then subscribes to "all". Finally, it should confirm that parsing a data map through the Gson-backed parser still fills `PushPayload`, including the default priority when none is given.